Switching to a TV series category in the mobile screen can crash or draw a wrong grid. The category's items are placed into the lists behind the grid adapter on a background thread, while the grid may be reading them at the same moment. Category loading should change the displayed data only on the UI thread, so the grid stays consistent and stable.

Right now `CategoryLoadTask.doInBackground` looks up the `Genre` at `index - 2` in `DataStore.genreList`. It then adds that genre's items to `displayedItems` and `allItems` and calls `sortItems(false)`, all on the worker thread. Only `onPostExecute` calls `itemAdapter.notifyDataSetChanged()`. The `false` flag keeps views untouched, but the lists themselves back the adapter. The grid can lay out or scroll while they grow and reorder in the background. That probably explains the crashes, or the adapter complaining that its content changed without a notification.

The only slow part is finding the group, so I keep that in the background and store the result in a `loadedGroup` field on the task. `onPostExecute` then clears both lists, adds the group's items if one was found, sorts and notifies. All of that happens on the UI thread. Clearing here means a reload never stacks a new category on top of an old one. I still need to check whether callers clear the lists before starting the task, because that would now be a redundant mutation. When the index is past the end of the pages, the lookup throws and the exception is caught. `loadedGroup` stays null, the lists end up empty, and the grid shows nothing, which matches the existing comment. A test should confirm that the lists only change on the main thread, that loading a second category replaces the first, and that an out-of-range index leaves the grid empty without crashing.